Tapping save on the diagnosis screen before the diagnosis has finished loading crashes the app with a NullPointerException. Saving at that point should simply do nothing. Nothing is lost by skipping it, and the user keeps a working screen instead of a crash.

Right now `saveDiagnosis` checks `diagnosis.value?.id!! > 0`. When the LiveData has no value yet, or the loaded diagnosis still has a null id, the safe call gives null. The non-null assertion then throws before the comparison runs. So an early save crashes instead of being ignored. I want the guard to treat a null value, or a null id, as "not ready" and fall through. I'll make it compare the id inside a `let` and test the result against `== true`. A missing value or id then gives null, which is not true. I'd rather not use `?: 0`, because that hides the null case inside a fake id. The explicit boolean test states the intent directly.

Ids of zero or below still skip the update, as before. The `diagnosis.value!!` inside the launched coroutine stays as it is. It is only reached after the guard saw a non-null value, though the value could in principle change before the coroutine runs. A test should call `saveDiagnosis` with no value and with a null id, and assert that there is no exception and no repository call. It should also check that a positive id still calls `updateDiagnosis`.